When a no-response write fails, either because the characteristic is missing or because the write callback reports an error, the pipe stalls. It keeps the rest of the failed command's packets and never moves on to the next queued command. After a failure it should drop the failed command and keep processing later commands.

Today the failed-write branch in WriteNoResponsePipe only calls notifyFailure. It leaves dataQueue holding the rest of the command's chunks and leaves currentCmd set. Nothing then sends MSG_FILL_DATA, so the pipe never pulls the next command. onFailure is similar: it cancels the timeout and clears currentCmd, but a writeTask posted with postDelayed may still be waiting and could write leftover chunks of the abandoned command. It also never asks for the next command. I want both paths to end the same way: drop the remaining chunks, null out currentCmd, and send MSG_FILL_DATA so the loop keeps going.

In onFailure I also remove pending writeTask callbacks, so no stale chunk goes out after the failure is reported. Clearing happens after notifyFailure, which probably still needs currentCmd to reach the right callback; that needs a look. A test should fail a write in the middle of a multi-chunk command and check three things: the error is reported once, no more chunks of that command are written, and the next queued command starts.